Colour lookups across the codebase go through the project's own ColorCompat helper, although AndroidX already provides the same resource-colour lookup. Callers should use the standard AndroidX API so that the project carries less custom compatibility code, while every view keeps the colours it shows today.

Right now MetricViewHolder tints its icon with PorterDuffColorFilter, fed by ColorCompat.getColor(itemView.context, R.color.vtmn_rock400) in SRC_ATOP mode. Many other classes resolve colours through the same helper: survey fragments, the feature-request toolbar, StatusStyler, TextInputLayoutColors, CommonDialog and the overlay MetricViewHolder. ContextCompat.getColor from androidx.core takes the same (context, resource id) arguments and returns a colour int. So each call switches to it and the ColorCompat import becomes the androidx.core.content.ContextCompat import. No other code in these callers changes.

I am not reimplementing the helper as a thin wrapper, because that would keep a redundant layer alive. I probably still need to check whether ColorCompat does anything beyond delegating, such as theme handling or a fallback, before calling it equivalent. I also need to search for any remaining callers before the helper can be deleted. A test should pin that the resolved tint, text and background colours stay identical, for example the icon filter using vtmn_rock400.